The generated data-description classes report field validation failures with bare integer codes. A missing required field gets 2, a value outside its allowed set gets 3, and a value that is too long gets 4. Nothing at the call site says what these numbers mean, so they are easy to misread or mistype. They also have to be kept in sync by hand across many classes. I want every validation error in these classes to state its kind by name, using the error type's own named kinds. The codes callers receive must stay exactly the same.

Each field in this class has a get…Error method that returns a DataFieldError or null. The constructor takes the field code, its label, the raw value, the text value, the field's index in the field order, and a final integer for the kind of failure. Three kinds appear. getIdetbError and getNdossError pass 2 when the field is absent: for idetb that means the presence flag is off or ivapIdetb is null, and for ndoss it is the flag alone. The ttypc check passes 3 when isTtypcInValues() fails. Every length check passes 4, whether it tests a string's length() against its limit or tests formatted output such as IntegerToString(getNdoss(), 8, true) against 9 or DecimalToString(getMttoda(), 15, 13, true) against 17. The sibling classes already document the same scheme in comments: 2 is a missing value and 4 is a value that is too long.

The problem is readability and consistency, not behaviour. A reader can only tell that 4 means "too long" from the comparison just above it. A stray 3 in place of 4 would compile and quietly misclassify an error. The same literals are repeated across this class and the Dossier classes, so they drift together or not at all.

My plan is to pass DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR instead of 2, 3 and 4. Before I rely on these names, I need to confirm in DataFieldError that they exist and that they equal 2, 3 and 4. The whole point is that the codes callers see do not change, so if any value differs, this stops being a pure rename. I considered declaring private constants in each generated class, but that copies the magic numbers into every file and fixes nothing. I also considered switching the parameter to an enum, but that would change the constructor signature, and everything downstream that reads the integer code would have to change with it. Naming the constants on the error type itself keeps the meaning next to the type that interprets it.

The edge cases are about mapping each site correctly. The ttypc method has two checks in a row: the value-set check gets VALUE_ERROR, and the length check after it gets LENGTH_ERROR. Their order must stay as it is, so a bad ttypc value still reports the value error first. The null branches of the optional fields keep returning null. Only the integer argument moves; the index, label and value arguments stay exactly as they are. The ndoss and mttoda length errors still carry the unpadded text from IntegerToString or DecimalToString, not the padded form they were measured in.

The same substitution has to go into the other generated classes that validate the same way, such as Dossier1Data and Dossier3Data, including their date fields, which use 2 for a present flag with a null value. Dossier3Data refers to the type by its fully qualified name, so the constants must be written the same way there. Other generated classes probably carry the same literals and still need a search for them.

A test should check that the codes are unchanged, field by field. An absent idetb or ndoss gives 2. An idetb of six characters gives 4, at index 0. An over-long cmarc gives 4 at index 12. A ttypc outside the allowed values gives 3 at index 13, and a valid but over-long ttypc gives 4. It should also assert that the three named constants equal 2, 3 and 4, so that any later change to them is caught directly.